ThanksFragment looks up its child views through a project-local helper, ViewFinder. Other fragments use the standard AndroidX view-binding lookup for the same job. We want ThanksFragment to find its views the same way, so the codebase has one well-known mechanism and readers don't need to learn a bespoke class. The screen must behave exactly as it does today.

Right now ThanksFragment inflates fragment_thanks and looks up four children in turn with ViewFinder.findChildViewById. Those children are btn_next_thanks, llButton, llView and thanks_message_text. Before each lookup it stores that view's id in a local `id`, and it only builds ThanksBinding once all four are non-null. By the comment, the leftover `id` names the first missing view. ViewFinder's signature is (View, int), which matches androidx.viewbinding.ViewBindings.findChildViewById. So I can swap the import and the four call sites without touching the nesting, the casts or how `id` is tracked. DeliveryFragment, StorePickupFragment and SliderTextFragment are getting the same treatment, so this keeps the fragments consistent.

I'm not going to drop the manual lookups in favour of a generated binding's inflate(). ThanksBinding is a project class built with a trailing 10 argument whose meaning is unclear. Changing how it is built is outside this task and riskier. The thing to check is that ViewFinder's semantics match ViewBindings: it searches the children of the given view rather than the view itself, and it returns null when nothing matches instead of throwing. Probably it does, but that needs a look. Whether ViewFinder is used anywhere else, and so whether it can be removed, I'll check separately. A test should inflate the fragment and confirm the binding is created and all four views resolve. It should also confirm that a missing view still reports the correct id.